The sticky planning headers on the RecyclerView don't work. The item decoration and its adapter observer override methods with short, unclear names (b, a, c) and call helpers like k, g and i. These don't line up with the RecyclerView callbacks and accessors the framework actually uses. So the headers are never drawn over the list, and the header cache is never told about inserted, removed or changed rows. Headers should draw on top of the rows and pin to the top edge in sticky mode. They should also stay correct as the adapter's data changes.

Right now `PlanningItemDecoration` declares `b(Canvas, RecyclerView, State)` with `@Override`. That is not the drawing hook RecyclerView calls. When laying out headers, it skips children via `params.g() || params.i()` and reads the child's top through `layoutManager.k(child)`. `attachTo` calls `adapter.a(observer)`, and `HeaderDataObserver` overrides `b`, `c` and `a` for the range callbacks. As far as I can tell, none of these names match the androidx RecyclerView API, so the build can't resolve them against the real library. Even where something did resolve, the framework would never call these methods. The same unclear naming runs through the other adapters, so this is a project-wide fix, not a one-off.

I'll use the real API names rather than adding adapter shims or forwarding methods, since a shim would just hide the mismatch. Drawing goes in `onDrawOver`, so headers paint above the children rather than under them. The skip test becomes `isItemRemoved() || isViewInvalid()`, so rows animating out or awaiting rebind don't produce headers. `getHeaderTop` uses `getDecoratedTop`, which includes decoration insets. In sticky mode, a negative value there is clamped to 0, keeping the pinned header at the top edge. `attachTo` uses `registerAdapterDataObserver`. The observer overrides `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeChanged`, each forwarding its arguments to the matching helper method. Each override needs to match a real signature exactly, or its `@Override` annotation stops the build.

A test should attach the decoration to an adapter, insert and remove ranges, and check that the helper receives the same start and count. It should also check that in sticky mode a header whose child has scrolled above the top reports 0, and that removed or invalid rows get no header.